Across the activities, each one's private data-loading method has a numbered name such as loadData14 or loadData2. The numbers carry no meaning, and they make the screens harder to read and compare. Each activity's loader should just be called loadData, with behaviour unchanged.

In MyPlanWaitWanChengSpecMoreActivity the private loader is loadData14. It starts by checking RTApplication's login state and calls jumpLogin when no one is logged in. It has three callers. Pull-down refresh calls it after resetting pageNo to 1 and clearing planList. Pull-up calls it after setting loadMode to loadMoreWhat. The initial setup calls it after setting loadMode to -1 and pageNo to 1. The suffix 14 tells a reader nothing. It looks like a counter across activities, and sibling screens such as MyPlanWaitSpecMoreActivity and MyPlanWaitZongjieSpecMoreActivity carry 13 and 15 for the same role.

I'll rename the method to plain loadData and update all three call sites. Because the method is private, a name clash with other classes isn't a concern. Still, I need to check that nothing else in this class is already named loadData, including anything inherited from BaseActivity that could be overridden by accident. The other activities get the same rename, and any comment that mentions the old name, as one in LuoDiDianPingMsgActivity does, has to change with it. There is no behaviour to test, so compiling is the real check. Pull-down, pull-up and the first load should each still call the loader exactly once.